The AssistantScreen restart case in ComposeLambdaSwitch (kind 3) is still commented out, because the screen has no Java-callable form. So the assistant screen cannot be restarted through that switch. Kind 3 should work for AssistantScreen, the same way the other wired kinds do.

Right now AssistantScreen exists only as a Kotlin @Composable taking a () -> Unit onClose. The note in ComposeLambdaSwitch says case 3 waits on two things: AssistantScreenKt's Java form and HomeViewModel.CHANGED_FLAGS. The file has no JvmName, so the class name Java sees probably isn't fixed. Case 3 forwards state, title and onBack, with CHANGED_FLAGS as the flags argument. I'll pin the file to AssistantScreenKt with @file:JvmName. I'll add a plain overload that takes the view model, the question, a bd1 back action, a Composer and an Int. It runs the existing composable inside compose(composer) and wraps bd1.invoke() into the lambda. That keeps the real UI in one place instead of copying it into a second body.

The changed Int goes unused. Every existing flag is 0, and the new CHANGED_FLAGS will be 0 too, so I think nothing reads it. Besides this file, HomeViewModel needs CHANGED_FLAGS. In the switch, case 3 has to move out of the commented block, and the note has to drop kind 3 from the list of pending kinds. The switch casts its slots on entry to each case, so a test should build kind 3 with a HomeViewModel, a String and a bd1 and check that it composes. It should also check that the close action calls onClose exactly once.